When the server returns a 500 whose error body isn't valid JSON, for example an HTML error page, the error handler crashes instead of showing a message. A malformed error body should fall back to the generic "error not available" text so the user still sees a sensible error.

Today the error handler deserialises a 500 body straight into ApiError with Gson, reading from body.errorBody().charStream(). If that parse yields null, it returns an empty string. If the body is garbage or not an object, Gson throws JsonParseException, which is unchecked. Nothing catches it, so a server fault turns into a client crash. The other branch, non-500 codes or a null body, already sets stringResId to R.string.error_not_available.

The smallest fix is to catch JsonParseException around the parse and, on failure, set stringResId to R.string.error_not_available. That way the normal string-resource path after the if/else produces the message. I'm not adding a separate early return, so the result matches what other codes already get. JsonSyntaxException and JsonIOException both extend JsonParseException, so one catch covers malformed JSON and reader errors.

A test should feed a 500 with a non-JSON body and expect the generic message rather than a thrown exception. It should also keep confirming that a valid ApiError still returns its own message.